When a playlist file can't be read, the not-loaded broadcast still reports LOADING instead of ERROR_LOADING. Also, after a cancelled expansion the manager sends a further ERROR_EXPANDING, so the cancelled status gets overwritten. Screens should see ERROR_LOADING for failed reads and CANCELLED_EXPANDING as the final status after a cancel.

In loadPlaylist, when fileHandler.load reports isCancelled or hasFailed, the method returns right away without touching the status. The not-loaded branch then broadcasts whatever was left behind, and the comment there admits this can be LOADING. A file with no real playlist in it, such as a truncated header, is a genuine loading error, so I set ERROR_LOADING when hasFailed is true. A pure cancel keeps its own status, because the cancel path already reports that. Once this is in, I update the comment to list only STALE, NOT_FOUND and ERROR_LOADING. The other two managers need the same fix in their own loaders.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else chain. That code probably emits ERROR_EXPANDING. I return right after the broadcast rather than guarding the code further down. Tests need to pin two things. First, a malformed file gives "PLAYLIST_NOT_LOADED ERROR_LOADING". Second, in each manager, CANCEL yields only CANCELLED_LOADING followed by CANCELLED_EXPANDING, and that stays the final stored status.